There is no test that plays a video tapped from the folder list. The test helper that fakes the phone's media player gives a test no way to reach the player the screen creates, so it cannot check whether playback starts, pauses or resumes. A video test needs that access.

Right now PhonePlayer.install registers a media info provider. That provider reports a 12000 ms duration for any data source that is an existing file, and null for anything else. It also registers a create listener that puts each new shadow into EMULATE invalid-state behaviour and fixes the video size at 640x360. A test never gets a handle on the ShadowMediaPlayer that VideoPlayActivity builds internally. So a video test has no way to read the player's state or its data source. The public DURATION constant is probably not referenced elsewhere, but that still needs a quick check before I drop it in favour of a plain 12000.

The simplest way in is a static field, last, that the create listener sets to each new shadow. I could go through the activity's private fields with reflection, but that ties the test to the screen's internals. The catch is that last stays set between tests, so each test should call install and wait for a fresh player. A static field also only tracks the newest player, which is fine here. The new PreviewTest case should pin down four things: the player reaches STARTED, its data source is an m3u8 file that points at /oss/d/, the total time label reads " / 00:12", and the pause button switches between PAUSED and STARTED.